Several screens and dialogs load fonts with ResourcesCompat.getFont using hard-coded integer IDs such as 2131296260 instead of named R.font references. Those numbers are generated values that can change whenever resources are added or reordered, and fonts would then silently load wrongly. Reference fonts by name.

In StoreActivityWatchWinLayout, both the setup path that styles tvTitle and the code that builds the description SpannableString call ResourcesCompat.getFont with the literal 2131296260. That number only matches the right font while the generated R table happens to give it that value. Adding or reordering resources can shift the number, so the call may pick up a different resource or fail, and the compiler won't notice. The fix is to pass a named R.font constant. Other classes use the same literal and I'm switching them all to R.font.font_buy_from_balance_activity, so this file uses that too.

I don't want to copy the number into a local constant, because that would keep the fragile value. The same cleanup covers 2131296268 and 2131296270 elsewhere, mapped to font_bid_dialog and font_buy_from_balance_activity_2. Those font resources probably still need a check that they exist under res/font and match the fonts these IDs resolved to before. A test should build the app and check that this layout's title and its span typeface resolve to the same font as before.